UploadService's completion and error callbacks each create an Intent in a local variable and broadcast it on the next line. In the error callbacks that variable is named uploadFinish even though it carries UPLOAD_ERROR, which misleads anyone reading them. We want these callbacks tidied so the name no longer contradicts the action. The same broadcasts must still go out, in the same order relative to the notification and stop calls.

In UploadService the success callback builds the "Upload finished" notification, calls stopSelf(startId), then creates an Intent named uploadFinish with UPLOAD_FINISH and broadcasts it. Three error callbacks follow the same pattern. Each logs to Crashlytics, builds the "Upload error" notification, logs via Log.e, creates an Intent also named uploadFinish but with UPLOAD_ERROR, broadcasts it, and then calls stopForeground(true) and stopSelf(startId). The variable exists only to be passed to sendBroadcast once. In the error paths its name says the opposite of what it holds.

I could rename the variable to something like uploadError. Since it is used only once, though, I'd rather pass new Intent(UPLOAD_FINISH) or new Intent(UPLOAD_ERROR) straight to sendBroadcast. That removes the misleading name entirely and matches the cleanup I'm doing elsewhere, such as inlining single-use Gson locals in AccountPrefs. The Intent's action doesn't change, and neither does where the broadcast sits among the notification and stop calls, so receivers see the same thing. There are no extras to lose. A test only needs to confirm that each path still broadcasts its action once, with UPLOAD_FINISH on success and UPLOAD_ERROR on each failure.